The interest-group verify fragment looks up its layout, views and strings by raw integer values such as 2130903458 and 2131166553, not by resource names. Nobody can tell which layout, view or string is meant, and these numbers go stale silently whenever the resource table is regenerated. The fragment should refer to its layout, views, the remaining-count text and the dialog title and confirm text by their named resource constants, so it stays readable and keeps working across rebuilds.

Right now onCreateView inflates the layout and finds the reason edit text, the title text, the submit button and the remaining-count text by literal ids. The remaining-count string is formatted with getString and a hardcoded id plus the count from InterestGroupService.getApplyJoinGroupRemainCount. initDialog passes raw ids to setTitleRes and to getString for the confirm text. The behaviour is fine, but every one of these numbers depends on the generated R values staying fixed. Any added resource can shift them, and then the wrong view or string gets bound without any error at compile time. The fix is to swap each literal for its R constant: R.layout.fragment_interest_group_verify, R.id.edit_text_verify_message, R.id.tv_max_size, R.id.v_verify_container, R.id.text_view_join_count, R.string.interest_group_apply_remain, R.string.interest_group_apply_title and R.string.action_send.

I'm keeping the casts, listeners and the read-once comment on the remaining count as they are. Only the identifiers change, not the logic. Some names don't match the fields well. For example, titleText is bound to tv_max_size and submitButton to v_verify_container. I'll leave those field names alone rather than guess at intent. The same cleanup is under way in the sibling fragments, such as the member list, relogin and signup screens. A test should confirm that the fragment inflates and that each view lookup is non-null, that the remaining-count text still formats with the service's count, and that the dialog's title and confirm text resolve.